Once the watch screen is cleaned up, the coroutine that waits for the ElriFen profile ID keeps running. It then calls getVodData on a presenter that has been torn down. If the wait is triggered more than once, several waits can run in parallel. Only the newest wait should live, and cleanup should stop it.

Right now a block starts a coroutine, probably on a scope built from Dispatchers and CoroutineScope. Inside it the code delays, fills elriFenId from ElriFenHelper(activity).getProfileId(), and then calls getVodData(). Nothing keeps the returned Job. So onCleanUpRequested clears disposables, vodContentResultList, the interactor and the router, and the coroutine can still wake up later and fetch VOD data using the old activity. Starting the wait again also leaves the earlier coroutine running next to the new one.

I'll store the launched Job in a nullable field. When a new launch starts, I cancel the previous job and keep the new one, and a Kotlin `.also` on the launch expression does that in place. I'll also cancel the job and null it out in onCleanUpRequested. Cancelling only this job, not the whole scope, leaves any other coroutines on that scope alone. Because delay is cancellable, cancelling during the wait stops getVodData from being called. A test should check that getVodData does not run after cleanup happens inside the delay, and that two starts in a row produce only one fetch.